The app never remembers that a user agreed to the privacy statement. Today the stored settings always report no consent. The consent should be recorded when the user agrees and read back from the stored settings, so the statement stops reappearing once agreed to.

In FlowCollectorAdapter, mode 8 maps each stored settings value to a consent flag. Right now it calls value.getClass(), which is only a null check, and then always emits Boolean.FALSE. The doc comment says why: the settings record has no field for consent yet. So anything that watches this flow sees "not agreed" forever. I now have a privacyAgreed field on AppSettings, and IdUpdateLambda kind 1 sets it to true. That means mode 8 can cast the value to app.proto.AppSettings and emit getPrivacyAgreed(). The getPrivacyAgreed() call also throws on a null value, so I drop the null check the old code had. Settings that predate the field should probably come back false, which is the proto default, so the statement still appears for existing users. I also drop the "no field yet" note from the comment.

On the screen side, the dialog shows only while the UiState value is exactly Boolean.FALSE. A value that has not loaded yet, or any non-false value, will not show it. Agreeing runs the kind-1 update through settingsRepository.client. Declining or dismissing uses QrSaveAction with mode 0, which probably finishes the activity, but I still need to check that. Tests should pin four things. The statement shows on first start. Agreeing hides it. It stays hidden after a fresh start. Declining leaves the activity finishing.